On the organisation auction application screen, the description HTML shown before applying is loaded in a way that can garble or fail to render Chinese text. The "not passed" section can also stay visible in states where it should not show. The description should render correctly, and only the panel for the current state should be visible.

Right now, when the user has no application state, the activity shows `ll_state0` and feeds `mec_content` to `web_state0` through `loadData(..., "text/html", "utf-8")`. `loadData` treats the content as a data URL, so non-ASCII text is prone to mis-decoding unless it is encoded first. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, which takes the string as-is. I'm not base64-encoding the content for `loadData` because that is more fragile. The branches for states 2 and 3, and the no-state branch, each set the other panels to GONE but never touch `ll_notpass`, so a leftover "not passed" view can show through. I'll hide it in all three.

The test currently reads `lastLoadData` from the WebView shadow. It has to read `lastLoadDataWithBaseURL` instead and still compare the data against the exact description string. The existing checks for toolbar placement and the stray "文本" text stay as they are.